When the selected channel is the last one in the live TV list, the channel selection offers the wrong neighbours. It reports the channel two places back as "previous" and the channel itself as "next". A channel that is not in the list gets the last entries as neighbours. Previous and next should be the real adjacent channels, or nothing where none exists.

The combiner walks liveTvChannels with prevChannel, currentChannel and nextChannel. It returns (prevChannel, nextChannel) once the selected channel is currentChannel, so a match only happens when a following entry exists. If the loop runs out, it falls back to (beforePrevChannel, currentChannel). For the last entry that yields the third-to-last channel as previous and the selected channel itself as next. For a channel missing from the list it yields the third-to-last and last entries. The beforePrevChannel variable only serves that fallback, so I can drop it.

After the loop, currentChannel is the last entry and prevChannel is the one before it. I compare against currentChannel: on a match I return (prevChannel, null), otherwise (null, null). An empty list leaves currentChannel null, so channel.equals gives (null, null). A single-entry list gives (null, null) for that entry. The prevChannel and nextChannel mappings already tolerate a null pair and pass null elements through, so their consumers probably need a check. Tests should cover the first, a middle, the last, an absent channel, and single and empty lists.